The hybrid battery screen shows wrong or missing values for the battery block voltages, the auxiliary battery voltage, the power resource VB reading and the VMF fan motor voltage. The PID table behind these labels points at the 0x2181xx range, but the readings belong to the 0x2180xx range. The result is that the user either sees nothing or sees figures that do not match the labels. The screen should request the correct identifiers so that blocks V01 through V20 and the three extra readings show real values.

The activity fills `pidList` with 23 entries that map a numeric PID to a display label. The first twenty are "Battery Block Vol -V01" through "-V20". After them come "Auxiliary Battery Vol", "Power Resource VB" and "VMF Fan Motor Voltage1". Every key lies between 0x218101 and 0x218117, so each one has the form 0x2181 plus a one-byte index. The labels and their order are fine. The problem is the middle byte, which is 0x81 where it should be 0x80. Each request goes to a block that does not carry these voltages, so the screen shows no values or the wrong ones.

The fix is to change the middle byte to 0x80 on every key and keep the low byte as it is. That gives 0x218001 through 0x218017. V01 through V20 map to 0x01 through 0x14, and the three extra readings map to 0x15, 0x16 and 0x17. I considered building the keys in a loop from a base value plus an index. That would stop one digit being mistyped across the whole table. But the labels do not all follow one pattern, and the rest of the file uses explicit `put` calls, so I will keep the explicit table and change only the constants. The labels do not change at all, so anything that looks values up by label text should keep working.

I still need to check the code that reads `pidList` and builds the request. It may split the key into a mode byte and a PID, and it may compare the response header against the key. If it checks replies against 0x81 anywhere, or if a decoding or scaling formula is keyed off the old numbers, that has to move too. No other file changes with this one, so if some of that lives elsewhere it stays as it is. I also want to make sure no other table or switch in the project still refers to the 0x2181xx values for these labels.

A test should confirm several things about the table. It should hold exactly these 23 keys from 0x218001 to 0x218017. Each key should map to the same label as before. No key in the 0x2181xx range should remain. If the request builder can be tested on its own, a second check should turn one entry, such as 0x21800A, into the expected request bytes. That check should also confirm that a reply for that PID is decoded to the "Battery Block Vol -V10" label.